The house-jobs tests cover opening a room's detail screen and adding devices, but nothing exercises the rest of the room lifecycle. We want tests for checking a tenant in, changing their rent dates and checking them out. They should also show that check-out is refused while passwords are still active. Deleting a room should be refused while it still has devices or tenants who have not checked out. The room info screen should show the room's details and let the user rename the room, with duplicate names rejected. These are core landlord workflows and regressions there would go unnoticed.

HouseJobsTest builds its fixture in makeRooms. That sets up Shop A with community Block 1, house 101 holding a room called "Room" that has a lock and a gateway, and house 102 holding "Study". The existing tests open ApartmentRoomDetailActivity through openRoomDetail and check device-related navigation such as tv_add launching ConfigAllDMSActivity. Nothing drives the tenant list, the delete action, or the info and rename screens, so those flows could break silently.

I want three new tests. The first covers check-in, date editing and check-out on the detail screen. I add an auth for Ann with HouseApis.addAuth and record the "merchant_add_tenant" route. Clicking fl_bootom and picking days 1 to 3 should route with an empty merchant_auth_id, which marks it as a new tenant. The span between start and end should be 2 days plus 86399000 ms, so the end lands at the last second of the final day. Editing the date on the first tenant row with days 2 to 5 should update the stored auth to 3 days plus the same end-of-day offset. Clicking tv_checked_out and confirming should set the row's status text to "Checked out" and hide the check-out button.

The second test covers the blocking rules. The auth's fifth argument is 4 in the first test and 1 in this one. Probably that value marks the password state, and 1 means an active password. With it, check-out must show a dialog titled "Cannot check out" and leave checkedOut false. Room deletion is triggered by tv_right_color and should hit its checks in order. With devices present the toast reads "Remove the devices of Room first". After clearing MerchantApis.DEVICES it reads "Check the tenants of Room out first". After marking the auth checkedOut, a confirmation dialog appears, and accepting it removes the room from MerchantApis.ROOMS and finishes the activity. I use idle() after each click because the checks probably go through async API callbacks.

The third test covers room info and rename. Clicking cv_item_room starts ApartmentRoomInfoActivity, which I build from the started intent. Row 1 of rlv_menu should show the house "101", row 4 should show "Shop A/Block 1", and row 2 should open ApartmentRoomRenameActivity for a result. The rename field starts as "Room".

To test duplicate names I need a sibling room in the same house. I extend makeRooms with a "Kitchen" room in h101 and update its doc comment. Renaming to "Kitchen" should then produce "The room name exists". Renaming to " Bedroom " should store the trimmed "Bedroom". Once the result is fed back through receiveResult, the info screen's row 2 should show it.

Adding Kitchen changes a shared fixture. I need to check that earlier tests counting rooms in house 101 or listing community rooms still hold. The new tests need imports for the two activities. They also rely on helpers (pickDays, row, text, confirmLatestDialog, recordRoutes, routed, DAY), and I have to confirm these exist in the class or add them. The assertions should pin the exact toast and dialog texts, the end-of-day time arithmetic, trimming on rename, and the order of the deletion guards.